The flexible transfer flow's state and props use names that don't say what the fields mean. Examples are `toast` for an error message, `step` for step data, `initial` for first-step, and `header` and `primaryText` for titles and item names. These should be renamed to clearer, consistent names so the flow is easier to read and maintain. Behaviour must stay exactly the same.

The addToast extension switches over every FlexibleTransferState subtype and calls copy with a `toast` argument. The comment above it says it should stop compiling whenever a new state is added. The field is being renamed to `toastError` to say that it carries an error message. Every branch therefore has to pass `toastError = toast` instead. The function's own parameter can keep its name, because callers still pass a nullable string in. The other files in this rename touch the screen constructors: `isFirstStep`, `prevState`, `context`, `viewLogEvent` and `data`. They also rename the mapper's option fields to `title`, `itemIcon`, `itemName` and `itemDescription`. Each state class probably declares `toastError` now.

I'm keeping the exhaustive `when` with no else branch rather than pulling the toast field into a shared base property. That keeps the compile-time reminder the comment asks for. The comment also points to backFromWeb, and that function probably copies the same states, so it needs checking for any leftover old names. A test should check that addToast on each state sets the error and leaves the other fields unchanged.